The first calendar widget style is broken. Its helper no longer builds against the current widget model: extension helpers are not resolved, the update callback refers to a bitmap-to-RemoteViews step that doesn't exist, and it reads a widget id property that doesn't match the item. Even where the drawing code runs, the calendar image comes out empty. The widget should build, draw its calendar image, and refresh the right home-screen instance.

In the drawing path, the helper measures the inflated calendar view and creates an ARGB_8888 bitmap from the layout params or the converted size. It then calls layout with the view's current left, top, right and bottom. Before any layout pass those bounds are still zero, so the measured size is never applied and draw() paints nothing useful. Laying out at 0, 0, measuredWidth, measuredHeight fixes that. ClockWidgetHelper and the shared rendering in BaseWidgetHelper have the same problem, so they should get the same fix.

The reloadWidget callback is wrong as well. It calls let on item, so the WidgetItem goes where the bitmap belongs, and it updates item.widgetId, which probably should be appWidgetId. The callback should use its own nullable bitmap argument and return early if the bitmap is null, so a failed render never pushes an update. It should then hand the bitmap to a private getRemoteViewsData. That function gets the RemoteViews, sets the bitmap on R.id.ivCalendar, runs the RemoteViews bindData overload with item.size, and attaches the app-open intent. This matches what the file's doc comment says that overload does. The extensions px, show, format, getColor, getResourceID and scale now need explicit imports, and the other helpers need the same treatment. BaseWidgetHelper's bindData and layoutId signatures and the isLowRam() call change alongside.

A test should check three things. The produced bitmap has the measured dimensions and is not blank. updateAppWidget receives item.appWidgetId. A null bitmap leads to no update at all.